TrainAdapter5 and its sibling training adapters keep their data in a field called mDisplayImages, and take a constructor parameter called displayImages. The lists actually hold projects, activities or courses, whose titles and ids drive the rows and the click targets, not just images. The name misleads anyone reading the bind and click code. The field and parameter should be named for what the list holds in each adapter. Behaviour must not change: the same rows, default image fallback and detail screens on tap.

TrainAdapter5 holds a List<HomeProjectVo> in a field named mDisplayImages. onBindViewHolder reads getImg() from it and loads that URL, or sets def_img when the URL is empty. It also reads getTitle() into tv_content. getItemCount returns the list's size. The click listener bounds-checks getAdapterPosition() against the list size, then opens CaseDetailsAc with getProjectid(). Only the image URL is about images. The title and the project id make "display images" the wrong name, probably a leftover from a copied image adapter. The same name sits in TrainAdapter2, 3 and 4 and in TrainTypeAdapter2, over HomeCourseVo, RCustomerCourseVo and ActivityVo lists.

I rename the field to mProjects here and the constructor parameter to projects. In the sibling adapters the names follow their element types: mCourses for the HomeCourseVo and RCustomerCourseVo lists, mActivities for the ActivityVo list. A generic name like mItems would stop the misreading but says less than the element type already does, so I name each after its content. The constructor signature keeps its types and order, so callers compile unchanged. Only the parameter name differs, and Java callers never see it.

The rename has to cover every use: the bind, getItemCount, and both the bounds check and the lookup in the click listener. A missed spot would not compile, so the compiler catches omissions. No test needs to change. An existing adapter test, if there is one, should still confirm that the image, the title and the tapped project id are unchanged.